SetStateAction is wired to the wrong holder. It reads the draft from a ClockSource and pushes a ClockReading into the state. The callers that use it work with a holder of type Same, whose draft is an app.people.PersonDraft. The action needs to take that holder and publish the person draft, so the screen's state gets the right value and the code type-checks.

Today SetStateAction stores a ClockSource as holder. In invoke it reads holder.draft as a ClockReading and writes it into the t0.U_2 state. It returns Unit on both the type 0 branch and the default branch, and the two branches do the same thing. Related code is moving to a holder type called Same, whose draft field is an app.people.PersonDraft. So the current field type, constructor parameter and local types no longer match what the construction sites pass in. I don't know why the name "Same" was chosen. I will take the type as it is and not rename it here.

The least disruptive fix is to retype the holder field, the constructor parameter and the local variables, and leave the switch logic alone. Both branches still copy the draft into the state. I could merge the duplicate branches, but I'll leave that out to keep behaviour the same for every type value. Every place that calls new SetStateAction probably needs a look, to confirm it now passes a Same. A test should check that invoking with type 0, or any other type, sets the state to the holder's current PersonDraft and returns Unit.